Each puzzle screen's toolbar hint counter works out the displayed coin total by multiplying the stored coin count by a hardcoded 1. This duplicates the coin-value rule across many fragments. The counter should use the single, shared per-coin value, so that changing it in one place updates every screen at once.

In FindPotFragment, the code that registers with EventBus also sets binding.clToolbar.txtNoOfHint from viewModel.coinMasterDao.allCoins?.count?.times(1). The literal 1 is really the worth of one coin. It is repeated in every puzzle fragment, and ThreeGateRobotFragment writes it as let { 1 * it }. If the per-coin value ever changes, each copy has to be found and edited by hand. I want one named value that lives with the coin logic. A COIN_VALUE constant in CoinsRepository's companion object fits, and each fragment imports it and multiplies by it. I'm not pulling the display into a shared helper. That would be a bigger refactor of BaseBindingFragment for what is only a multiplier.

The null handling doesn't change. When allCoins or count is null, the safe-call chain still becomes the text "null", so that behaviour stays as it is. The same swap is needed in every other fragment that shows the counter, plus the CoinsRepository companion itself. It is also worth checking for other places that still use a bare 1 for coin arithmetic. A test should check that the hint text equals count times COIN_VALUE.